The car order detail screen has several rough edges. When no login is stored, the loading spinner never goes away. The same happens when the server answers successfully but with an empty "data" field. Tapping the header's cancel action before a detail response has filled in the order state opens a confirm dialog with nothing sensible to show or send. When an order has two or more assigned cars, the screen always shows the second one instead of the latest assigned car. The screen should stop loading in these cases, ignore an early cancel, and show the most recent car.

Right now `onCreate` calls `showProgress(pb)` straight away. The only thing that hides it is `dissProgressBar()`, which is reached after a detail response renders. If `SPUtils.getObject` returns no `LoginBean`, `UpData()` never runs and nothing hides the spinner. In the `detail_order` handler, code "0" with a null or empty `data` returns early, which also skips `dissProgressBar()`. In both paths the user sits behind a spinner that will never resolve. A failed Gson parse also leaves it up. I'm leaving that path alone for now, and the comment should say so honestly.

The fix for both dead ends is to call `dissProgressBar()` before giving up. In the no-login case that means adding an else branch next to the `loginInfo != null` check. In the empty-data case it means calling it just before the early return. I'd rather do that than restructure the whole response flow, because, apart from the failed parse, these are the only two exits the comments already call out. The layout defaults stay as they are, since nothing gets rendered.

The cancel action reads `title` and `state`, which only some status branches set. Before a response arrives, and for states that never set them, those fields are null. The dialog would then show an empty message and post a null state. I can't hide the button until the data arrives without knowing where its visibility is managed. So the simplest guard is to return early in the click handler when `state` is empty, using `TextUtils.isEmpty(state)`. I need to confirm `TextUtils` is imported in this file. The field comment should now say the action does nothing until a response sets these values, not that they "stay null".

The car selection uses `listob.get(len - (len - 1))`, which always evaluates to index 1. With three cars that shows the second, not the latest. Since assignments are probably appended, the most recent car is at `len - 1`. The single-car branch keeps index 0, which is the same thing when len is 1. I'll rewrite the comment so its example gives index 2 for len 3.

Tests should cover four cases. Launching with no stored login leaves the progress bar hidden. A code "0" response with empty `data` hides the bar and renders nothing. Tapping cancel before any response opens no dialog. A response with three cars displays the third car's details, while a one-car response still shows the first.